In LiveFragment, the public field `roomInfo` holds the parsed result of the change-room request. Its name does not say that it is the switchable-room list rather than the current room's details, so readers can confuse the two. Rename it so its purpose is clear, with no change in behaviour.

The fragment keeps a public ChangeLiveRoomInfo in a field named `roomInfo`. In the request's onSuccess callback, the response body is parsed into that field. A code other than 200 is ignored. If `getRetEntity()` has fewer than two entries, a toast shows `room_not_enouth` and the handler returns. Otherwise the switch dialog opens. The name `roomInfo` is generic enough to read as the current room's info, which it is not. I'm renaming it to `changeRoomInfo` to match its type and the switch-room flow.

This is a pure rename, so the parse, the code check and the size comparison stay exactly as they are. Because the field is public, I still need to search the project for outside uses of `roomInfo` on this fragment. I also need to check the rest of this class, including the dialog code that probably reads the list, and update every reference. A compile is the real check here. No new test is needed beyond confirming the fewer-than-two toast and the dialog still behave the same.